Each of the Robolectric "jobs" test classes (notes and audio, supplications, Quran plans, host jobs, Quran pages and others) repeats the same setup. Each carries the runner and native-graphics annotations, resets the WorkManager delegate, the database singleton and the playback manager before every test, and restores the default time zone afterward. The copies can drift apart, and a new test class can easily forget a reset and leak state from a previous test. The wanted outcome is one shared definition of this fresh-process setup that every jobs test class gets automatically.

Today NotesAudioJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It captures TimeZone.getDefault() in a field and uses a @Before freshProcess that calls WorkManagerImpl.setDelegate(null), nulls AppDatabase's "instance" through ReflectionHelpers, and sets PlaybackManager.instance to null. A @After then puts the time zone back. SupplicationsJobsTest, QuranPlansJobsTest, HostJobsTest and QuranJobsTest hold the same block word for word. These tests share a process, so a missed reset would let a previous test's database or playback singleton leak in.

I plan to move the block into an abstract base class, FreshProcessTest, in the main test package. It holds the annotations, the captured zone and both methods, and each jobs class extends it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and @RunWith is inherited, so the behaviour should stay the same. I prefer a base class over a JUnit rule here because the class-level runner and graphics annotations also need a single home, and a rule can't carry those.

In this file, the imports only used by the old setup become unused and should go: WorkManagerImpl, AppDatabase, TimeZone, After, Before, RunWith, RobolectricTestRunner, GraphicsMode and ReflectionHelpers. PlaybackManager and DownloadedFilesFinder stay, since the body probably still uses them. Other classes keep imports they still use, such as ReflectionHelpers or TimeZone in HostJobsTest. No test should need to change. A normal test run that passes for every class, including any test that changes the default zone, shows the setup still applies.